When a local video is tapped in the file browser, the click handler builds the playback intent using terse local names (`idx`, `e`). As part of tidying the browser code, these should read clearly. Playback must behave exactly as it does now: same extras, same name stripping, same activity.

Today, when a tapped file is a video, the listener finds the last "." in the file name and builds an intent for VideoPlayActivity. It fills a Bundle with the absolute path under "video.vidonme.play.file". It puts the name without its extension under "video.play.name", or the whole name if there is no dot. It sets "video.play.type" to 8. The locals are named `idx` and `e`. Neither name says what it holds, and `e` reads like an exception. I'm renaming them to `dot` and `extras` in the same cleanup that renames locals in the server and local browser controllers.

This is a rename only. No keys, no values, no conditions change. The `dot != -1` check stays as it is, so a name with no dot is still passed through unchanged. I'm leaving the literal type 8 alone, because I'm not sure which constant it matches.

A test should check three things: the three extras are unchanged, "movie.mkv" yields "movie", and a name with no dot is passed through whole.